The push callback class in app.push2 is written against the HeyTap push SDK, but it refers to the SDK's types by unclear short names (c_2 for the callback interface, i_2 for the result items). It also imports them from packages such as com.heytap.mcssdk.h and com.heytap.mcssdk.n. As a result the class does not line up with the SDK's public API that the rest of the app now builds against. It needs to implement the SDK's real PushCallback interface and use its SubscribeResult type, so the push module compiles and stays readable.

Right now the class imports com.heytap.mcssdk.h.c_2 and com.heytap.mcssdk.n.i_2. It declares itself as implementing c_2, and every list-taking override takes List<i_2>. That covers set, unset and get for user accounts, tags and aliases. All the bodies are empty, and the class comment already says nothing is forwarded. So this is purely a matter of types and signatures, not behaviour. Other modules are moving off these short names too: the Rx chains switch to Observable and Schedulers, and the Gson types switch to JsonArray, Gson and TypeToken. This file needs the same treatment for the push SDK.

The main wrinkle is the name. The app's own class is called PushCallback, and the SDK interface is also called PushCallback, in com.heytap.mcssdk.callback. Importing the interface would clash with the declaring class. Renaming our class would break whatever registers it with the SDK, which still needs a look. So I keep our class name and write the interface fully qualified in the implements clause. SubscribeResult from com.heytap.mcssdk.mode has no clash, so it gets a normal import. The java.util.List import stays, and the comment should name the SDK's PushCallback instead of c_2.

Every override keeps @Override. That means the compiler will reject a parameter type that does not match the SDK interface, which is the real check here. It is worth confirming that onRegister and the other non-list callbacks in the middle of the class still match the interface too. A test only needs to build the module and perhaps instantiate the class as the SDK callback type. No runtime behaviour changes.